A notification that carries a category is handled by the category switch. If it also comes from the default mail app, the mail check then runs on it as well, so the watch can be alerted twice for one notification. A notification with a category should be handled only by the category switch. The mail path should apply only to notifications with no category.

Inside the checkCategory branch, the code now runs two independent steps. First it switches on notificationObj.category when that is non-null. Then, regardless of that, it compares packageName with Common.defaultMailAppCheck(getApplicationContext()) and builds an email string from the title and text. The comment even says neither step excludes the other. So a categorized notification from the default mail app goes through both paths, and the watch probably gets signalled twice. The fix is to attach the mail check as an else-if to the category null test. The category decides when present, and the default-mail fallback takes only notifications without one.

I'd rather make the branches mutually exclusive than add a guard inside the switch cases, because the null check already marks the split. The mail body itself stays as it is: the title first, then the text, with null parts skipped. If both are null, the string is "", which actionEmail ignores. The comment above it needs rewording to match the new rule. A test should check three cases. A default-mail notification without a category produces exactly one email alert. One with a category follows only its category case. A non-mail package without a category does nothing.